Navigation to the article chapter screen fails. Callers that ask ARouter for the home module's article chapter page get no destination, so the screen never opens and its title and key never arrive. ARouter has to be able to resolve and open ArticleGeneralActivity.

ArticleGeneralActivity already imports and uses ARouter, and its title and key are JvmField so that the ARouter injector can write over them. The class itself carries no @Route, though, so the annotation processor never lists it in the home group. A path lookup therefore finds no destination, and injection never runs against it. The home fragments and LoginActivity have the same gap, and for the same reason they need their own routes. The injector also asks for a SerializationService by type when it hands objects over, so the host module needs a Gson-backed implementation registered under a route.

I am annotating the class rather than having callers build explicit Intents. Callers already go through ARouter, and the injection comment expects it. The path "/home/route/HOME_ARTICLE_CHAPTER" has to match exactly what callers pass. Those callers probably use a constant, and I still need to check it. A test should navigate by that path and confirm the activity opens with the title and key injected.